The 2-D modulation transform breaks or gives scrambled coefficients when the FFT window length used by the modulation windows is larger than the number of coefficients kept per window. The forward and inverse passes should work for any window configuration. Every coefficient should land at the right position in the 4-D output array and be read back from the right position. This matters because the results are used downstream and must round-trip correctly.

The forward and inverse routines each allocate two scratch buffers. tmp0 is sized n0*n1. tmp01 is sized [n0*n1][n2*n3]. Each row of tmp01 is one trace along the second axis. That row is presumably filled by mw1 over its full FFT work length per window, mw1.getNfftw(), and the same likely holds for tmp0 with mw0. When getNfftw() exceeds the kept coefficient count, the buffers are too small. I'll size tmp0 as mw0.getNfftw()*n1 and tmp01 rows as mw1.getNfftw()*n3, and keep n0*n1 rows because that is what the outer index spans. The forward copy also reads tmp01[j][i], and fourdTo2D writes tmp01[j][i]. Here i = n0*i1+i0 runs over n0*n1, the first dimension, and j probably runs over the n2*n3 side. So the indices are swapped. That only stays in bounds by accident, and it transposes the data either way. Both copies need to be tmp01[i][j].

I'm fixing the sizing and the indexing together rather than shrinking the window work length. The transforms probably need padded buffers to write into. I still need to check how j is computed in both copy loops so that it matches the row layout the transform calls produce. A test should run forward then inverse with windows where getNfftw() is greater than the kept size and check reconstruction. It should also check that a known impulse ends up at the expected tfxk index.